When a card is posted, the callback should show the success message, reload the blessings list and collapse the open row. A 404 should clear the stored user and send them back to the loading screen. Today the callback doesn't line up with the activity it serves.

Right now the result callback reaches the screen through owner.owner.host. On success it calls refresh() and sets selectedIndex to -1. As far as I can tell, the activity no longer goes by those names. The back-reference in the owner chain is probably called owner. Reloading is probably loadBlessings(). The expanded row is tracked in selectedPosition, which GridToggleListener already writes to mark the open row or reset it to -1. So the callback probably doesn't build, or at best it resets a field nothing reads.

I'll point the callback at owner.owner.owner and use loadBlessings() and selectedPosition. I won't add aliases on the activity, because that would leave two names for one piece of state. The 404 branch stays as it is: clear user info, start ActivityLoading, finish, then show the error toast. Any other callbacks that still use host need a look. A test should check that a successful post reloads the list, sets selectedPosition to -1 and notifies the adapter. It should also check that a 404 clears the user and finishes the screen.